Centred popups in GameTask still open through the dialog's old `show(container, x, y)` entry point. The rest of the UI code is moving to one naming scheme, so these two call sites should use the same name. Dialogs must keep their placement at the integer halves of the screen size.

In GameTask, two places build a root dialog and open it with `root.show(GameBase.SCREEN_SIZE, width / 2, height / 2)`. The method that places a dialog into a container at an anchor point is being renamed to `drawTo`, and ActionHandler makes the same swap for its description dialog. The call here has to follow, or it will probably stop compiling. The `show(menu)` form that takes only the dialog, used in TournamentPopup for root modals, is a different method and stays.

I am only renaming the calls. The arguments stay exactly as they are, so the anchor keeps coming from integer division. The comment's example still holds: 1280 by 720 gives 640, 360, and an odd width of 1281 also gives 640. Before finishing I need to search for any other three-argument `show` calls that still use the old name.

A check should confirm that both dialogs, the first and the one built around the filtered list with VisibilityUpdater, still open centred at those integer halves.